Several view classes pass bare integers to Android framework APIs, for example a shape value of 0 on a gradient drawable, or mode comparisons against Integer.MIN_VALUE and 1073741824. Comments have to explain what each number means. The code should use the framework's named constants instead, so the intent reads directly and the comments can be shorter.

In SelectPropertyView, one branch of the state-machine switch calls backgroundDrawable.setShape(0). A two-line comment notes that 0 is GradientDrawable.RECTANGLE and that, together with the corner radius, it makes a rounded bar. The literal is correct but hard to read. CustomViewPager has the same pattern: shadow.setShape(0), and measure-mode checks written as Integer.MIN_VALUE for AT_MOST and 1073741824 for EXACTLY. I want GradientDrawable.RECTANGLE in the setShape call and a comment that no longer has to translate the number. Swapping a constant for its own value leaves behaviour the same, so the switch's string transitions stay untouched.

I'll check that GradientDrawable is already imported here, since the code uses backgroundDrawable as one. It probably is, but the import has to resolve. I'll use the framework constant and not a local alias, because a local alias would just repeat the numbers. I'll keep the comment's point about the rounded bar. A test is barely needed. If I want one, it can check that the drawable's shape equals GradientDrawable.RECTANGLE after setup.